The enum-to-enum map copy helper in Utils keeps a leftover temporary variable, declared outside the loop and reassigned on every pass. Clean this up as part of a wider tidy-up of casts and naming, and keep the copying behaviour exactly as it is.

Today the helper walks every constant of the source enum alongside the target enum's iterator. For each pair it looks up the source column identifier in mapSource, stores the result in an Object variable named obj declared above the loop, and then puts it into the result map under the target's column identifier. That variable has no purpose. The loop still pairs constants by position, and a missing key still yields null, as the comment says. The redundant parentheses around the cast are noise too, and the other files in this tidy-up are dropping casts and vague names in the same spirit.

I am inlining the lookup straight into map.put and dropping obj. Keeping the value in a local variable declared inside the loop would also work, but a single expression reads fine here. Behaviour must not change: same pairing order, null for absent keys, and next() is still called once per source constant. A test should check that paired values copy across and that a key missing from the source comes through as null.